The evaluate dialog exposes its callback as a property named viewModelFactory, but what it holds is a TorviMexChatActionListener that gets told when feedback is confirmed. The misleading name confuses anyone wiring up the dialog, so it should be renamed to describe what it actually is.

Right now TorviMexEvaluateDialog keeps a nullable viewModelFactory of type TorviMexChatActionListener. Its only use is in the tvOk debounced click, which calls onFeedbackClicked with the dialog, and it does nothing if the property was never set. The viewModel itself is built lazily as a plain TorviMexEvaluateViewModel and never touches this property, so the name points readers toward a factory that isn't there. I'm renaming it to actionListener and keeping its type, nullability and the null-safe call exactly as they are, so nothing changes at runtime. I'll also update the comment next to the OK handler so it names the new property.

Since this is a public var, every caller has to change with it. TorviMexChatActivity sets dialog.viewModelFactory = this before showing the dialog from scoreClickEvent, and that must become dialog.actionListener. I'll search the project for any other assignments too. Nothing new needs a test. It's enough to confirm that tapping OK with a listener set still reaches onFeedbackClicked, and that tapping it with no listener set does nothing.